The state flags on the page bitmap holders have names that don't match how the draw thread uses them, which makes the redraw logic hard to follow. The flags should read consistently across the holder classes and every place that touches them, with no change in behaviour.

Right now `reset()` clears the holder's readiness flag, marks the work cancelled and posts `redrawTask` twice, once at the front of the queue and once after `DELAY_MS`. The draw path sets readiness back to true once the cached page is usable. The overlay routine sets `overlayDrawn` in a `finally`, after releasing `drawLock`, so the flag flips even when drawing throws. That flag really means "fresh content is waiting to be picked up", so I'm renaming it to `dirty`. The readiness flag becomes `ready`, in line with the other plain field names. Nothing about the logic or the ordering changes.

The renames live in the holder and lock-holder classes, so every reader and writer of these fields has to be updated in the same pass. That includes whatever code consumes `dirty` and clears it. Any Java callers also need a look, because a Kotlin property named `isReady` has a different accessor name from one named `ready`. Tests should confirm three things: `reset()` still clears readiness and schedules both redraws, a finished draw still marks the holder ready, and a failing overlay draw still sets the renamed flag.